BrowsePresenter2 is hard to read and maintain because it names its reactive types and schedulers with short, unclear identifiers such as a0, oi.b_2, fi.l_2, yh.a_2.a(), wh.h_2, ai.a_2 and ai.b_2. The neighbouring presenters and callbacks are moving to the RxJava names, so this class now stands apart. It also points at the old locations of CueCloudService and RecipeItem, and still calls the store's old saveQuery method. I want the presenter to use the readable RxJava names, to match the related files, and to keep doing exactly what it does today.

The presenter builds everything on reactive streams. It loads categories or a category's subcategories, hands out filters, fetches recipes, loads single recipes, toggles favourites and runs searches. Category loading and the deep-link path hold a stream in a variable typed a0. Subscriptions are collected in an oi.b_2. A value that is already known gets wrapped in a fi.l_2. Results go back to the UI through yh.a_2.a(). The favourite toggle uses wh.h_2, ai.a_2 and ai.b_2 for the completion, success and error handlers. From how they are used, these are Observable, CompositeSubscription, ScalarSynchronousObservable, AndroidSchedulers.mainThread(), Completable, Action0 and Action1. The names themselves tell a reader none of that.

SearchPresenter, RecipeLoader and CallbackDispatcher are getting the same treatment, so I will use their spellings here. Observable gets an import. CompositeSubscription, AndroidSchedulers, Completable and the Action types stay fully qualified inline, as they are there, and ScalarSynchronousObservable stays fully qualified too, although SearchPresenter imports it. I am limiting this to the type and scheduler names. The short operator calls on the streams (Q, p, h, F, N, C, v, t) keep their names. So does the blocking wrapper ii.a_2 in the deep-link path, because renaming those is a wider job. That keeps this step a pure renaming: every chain keeps the same operators in the same order.

This file also depends on a few moved or renamed pieces. CueCloudService is imported from ra instead of cloud, matching SearchPresenter. RecipeItem, which loadRecipe takes, comes from app.recipe2 next to ApiService and RecipeQuery, not from recipes. RecipeLoadedAction and SearchErrorAction stay in recipes. The store's saveQuery call becomes recordSearch. I still need to confirm that the store type really exposes recordSearch with the same meaning before relying on it. The put into pendingRequests right after it stays as it is, keyed by category.getCategory(), and it still assumes category is non-null.

A few behaviours need care so the renaming does not change them. When filters is already set, getFilters wraps that same FilterList instance in a ScalarSynchronousObservable. The caller must still receive the very object the presenter holds, because the comment promises that the receiver's edits show up here. In the category branch, a category with subcategories still emits them synchronously through the same wrapper, while a null category still goes to categoryRepository.getCategories(). The deep-link path still blocks on getRecipe and falls back to Boolean.FALSE on failure.

Anything else that implements or calls BrowsePresenter probably has to agree on the Observable return type of getFilters. The interface, and any other implementers, need a look to see whether they have already moved. Callers of loadRecipe that pass RecipeItem must import it from its new package. Other files still using the old short names will need the same pass, but that can happen separately as long as the types line up.

For testing, I want the class to compile against the renamed types. Beyond that, a few checks should pin behaviour down. getFilters should return an observable whose single emission is the identical FilterList instance once filters are set. Without filters, it should still go through the repository. Browsing with a non-null category should call recordSearch with the built query and store that query under the category's key. Browsing a category with subcategories should emit exactly those subcategories to showCategories on the main-thread scheduler. A favourite toggle should still track the add event and finish through the success handler.